The signed turn-angle math is copied separately into CalligraphyFactory, LineReducer and CurveInterpolator, and the bezier and nearest-point helpers and distance are duplicated too. Each copy has to be fixed and kept in step by hand. The goal is one shared implementation that every class calls, with each caller's results unchanged.

In CalligraphyFactory, angle(vx, vy, ux, uy) divides the cross and dot products by the product of the two vector lengths. It takes asin of the cross term for the sign and acos of the dot term for a magnitude of 0 to 180 degrees, then negates the magnitude when the sine angle is negative. LineReducer and CurveInterpolator each carry their own copy of the same steps, only with point-index and point arguments respectively. Because of that, a fix made in one copy can drift from the others. I am moving the vector form into a package-level CI helper with a point overload, and the existing methods become thin delegates. I am keeping the method signatures so no caller has to change.

The shared formula has to match the old one exactly, including the degree conversion and the sign flip. A zero-length vector still has to give NaN, because CurveInterpolator relies on NaN never counting as a sharp turn. Tests should check angles of 90 and -90 degrees, a straight line at 0, a reversal at 180, and NaN for degenerate input.